Resource lookups are currently split across several helper classes with different names (DzResource, ResourceUtil, ResUtils). Callers need to move to one shared resource helper so that drawables and colours load through a single consistent entry point, starting with the font item's selection backgrounds.

In the font item, ItemFontInfo swaps rlFontView's background between shape_round_rectangle_font_select and shape_round_rectangle_font_unselect according to the selection state. Both drawables come from DzResource.getDrawable. Elsewhere in the codebase, other adapters reach the same kind of lookup through DzResource, ResourceUtil or ResUtils. These are three names for what is probably one job, and that scatter is the problem. I am not changing behaviour here. I am pointing this file at the consolidated ResourceUtils class: I swap the import and replace both getDrawable calls. The selection logic and the setClipToOutline handling stay as they are.

Renaming call sites is better than leaving old classes as aliases, because aliases would keep the confusion alive. The change also has to cover the other callers, including the label adapter, the image dialog, the upload and group items, the logo and data adapters, and any getColor users. Before removing DzResource, I still need to check that ResourceUtils.getDrawable returns the same drawable for a resource id. Tests should check that the selected and unselected rows still get the right backgrounds.